The polling loop that runs the main looper until the bottom app strip has loaded is written out twice. One copy lives in the app-list test and the other in the launcher's screenshot path, each with its own timeout. When one copy is fixed or tuned, the other can silently drift. I want a single definition of this wait that both the tests and the launcher use.

Right now AppListTest carries a package-private static waitForStrip(SplashActivityClass, millis). It sleeps 50 ms and then idles the main looper for 50 ms, repeating until AppLauncher.stripLoaded reports the strip is loaded or the deadline passes. AppLauncher repeats the same loop inline after building the launcher activity, against the RecyclerView it looks up by R.id.recAds, with a 30_000 ms budget. The only real difference between the two is where the RecyclerView comes from. stripLoaded already lives in AppLauncher and the test already calls it there, so the shared helper belongs next to it. It should take a RecyclerView rather than the splash activity, because the launcher works with a generic Activity and only has the view.

I'll move the loop into AppLauncher as a package-visible static waitForStrip(RecyclerView, long) and call it from the launcher with its 30_000 budget. The test passes splash.adsRecycler with its existing 20_000 and 3_000 budgets. After that, the test no longer needs java.time.Duration, so that import goes. Whether Looper and shadowOf are still used elsewhere in the test needs a look. The error case matters: the helper must simply return at the deadline without throwing, so serverErrorLeavesTheStripHidden can go on to assert an empty adsList and a GONE bottomLayout. Behaviour stays the same, so the existing two tests are what should keep passing. The happy path expects three children and a visible strip.